The pull-to-refresh tests on the violation details screen only cover the case where a refresh actually reaches the server and returns new rows. Two other situations go untested. In one, the car has no query city stored. In the other, a query is already loading, which is signalled by WYApplication.loading. In both cases the pull has nothing to fetch, so the header should slide back out of view and no violation query should reach the stub server. Without a test for this, a regression could leave the header stuck open or fire a needless duplicate query.

The existing test in PullRefreshTest does all its setup inline. It builds a CarInfo for 沪A12345 and stores it. It stores a CarCityInfo pointing at SH. It starts the app and taps the first violation item to open FragmentViolationDetail. Then it looks up the pull_refresh_expandable_list from the detail's rootView. The new scenario needs almost the same setup, except the car has no city. Copying fifteen lines would be noisy, so I'll pull the setup into a private helper, openDetail(boolean withCity). It inserts the city only when asked and returns the PullToRefreshExpandableListView. The existing test becomes openDetail(true), and it still reads rootView itself because it uses it further down.

The new test is pullWithNothingToQueryLetsTheHeaderGoBack. It opens the detail with no city and takes the list's first child as the header. It drags down 500 and waits until the header's top padding is negative again, meaning it has retracted. Next it sets WYApplication.loading to true and drags again, with the same wait. I use waitFor on the padding rather than an immediate check because the header collapses asynchronously after release. Finally it asserts that queries() is zero.

One caveat: queries() counts only requests that hit /violation/query with city=SH. In the no-city case, a stray query would probably carry no city parameter, so this assertion guards mainly the loading branch. The header-retraction waits are what really pin down the no-city path. If that proves too loose, I could tighten it later by counting any /violation/query request.

I also need to check whether WYApplication.loading leaks into later tests. If AppTest doesn't reset it between tests, setting it here could affect other suites, so I should look at the base class's setup. The other test-side edits in this batch are unrelated and don't touch this file.